In the game canvas, the array of StageLayout objects is stored in a field named playerSprites. That name is misleading. The array does not hold player sprites. It holds one layout per stage: the map ids for each stage and the entities to spawn in it. Anyone reading the loading and spawning code could take it for sprite data and misread how stage setup works. The field should have a name that says it holds stage layouts. Nothing about how levels load or how entities spawn should change.

The field typed StageLayout[] is called playerSprites. Looking at how it is used, it is plainly per-stage data. It is created as six StageLayout instances. Each one gets a mapCount and a list of mapIds. The whole array is then handed to spriteLoader.loadLayouts along with the level. Later, updateSprites indexes it by stageIndex, which comes from stageMap[playerSide][level]. It loads the map from mapIds[0] and spawns entities from entityTypes, entityDirs, entityX and entityY. None of that concerns player sprites. The actual sprite data lives in spriteFrames, spriteData and characterSprites. The old name probably just never got updated once the meaning of the field was clear.

The fix is a pure rename to stages, which matches the StageLayout element type and the stageIndex used to index it. I thought about stageLayouts, but stages is shorter. The indexing expression also reads naturally as stages[stageIndex]. Renaming the type or moving the configuration somewhere else would be a bigger change than the problem needs.

Every reference has to move together. That means the field declaration, the allocation loop in the init case, the block of mapCount and mapIds assignments, and the loadLayouts call. It also means the loadMap call and the entity-slicing loop in updateSprites, including the three reads of entityCount. The field is package-private rather than private. Before committing to the name, I still need to check whether any other class in the package touches it, because the compiler would catch that only if those classes are rebuilt too. LevelLoader.loadLayouts takes the array as a parameter, so its own parameter name does not matter here.

I also want to keep the comments accurate. The comment that says updateSprites loads only mapIds[0] stays true, because the loadMap call still passes mapIds[0]. The spawn-splitting comment still matches the arithmetic. With 50 entities, 50 / 8 is 6. Step 1 covers 0 to 5 and step 7 covers 36 to 41. At spriteLoadStage 8, end is forced to entityCount, so the last step takes 42 to 49 and picks up the remainder. The rename does not touch any of that. It is worth noting, without changing it, that the other entries in mapIds are set but not loaded here. That is existing behaviour I am leaving as it is.

Behaviour should be identical. The allocation count, the map id values, the order of assignments and the spawn ranges all stay the same. There are no string literals or reflection lookups tied to the name, which matters for a J2ME-style FullCanvas build where nothing looks fields up by name.

For verification, a compile across the project proves there are no stale references. A regression check should pin down that loadMap receives the same map id for each stageIndex as before. It should also confirm that spawning across the eight load stages still produces every entity exactly once, including the remainder on the final step. Playing through a stage on each playerSide confirms the stageMap indexing still selects the intended layout.